When Gemini refuses or fails to answer a message in the chat screen, the app does not recover: the error is not reported, the progress spinner can stay up, and the send and idea buttons can stay disabled, or the app may simply crash. A failed title request is not handled either, and its failure can keep the chat from ever getting a title. The user should see why the reply failed, be able to send again, and have the next message produce both a reply and a title. Titles saved in the chat index must also stay one clean line.

Right now the send coroutine in MainActivity3 shows the spinner `sp`, collects `chat.sendMessageStream(inputContent)` into `output`, and only afterwards calls `simulateBotResponse` and hides the spinner. Nothing catches a `GoogleGenerativeAIException`, so a blocked or failed reply escapes the coroutine. That probably crashes the activity. At best the code that hides `sp` never runs, and `sendButton` and `idea` are never made clickable again. The title request launched when `firstTime` is set has the same gap around `model.generateContent(s)`. It also clears `firstTime` only after the title arrives, so a second message sent before then asks for a second title.

I'll wrap the stream collection in a try/catch for `GoogleGenerativeAIException`. The handler shows the exception's message in a Toast, makes `sendButton` and `idea` clickable again, hides `sp`, and returns from the launch. That way no empty bot row is added. I'm catching that one exception type, not everything, so real bugs still surface. For the title, I'll set `firstTime=false` when the request goes out rather than when it returns, which stops duplicate requests. If the request throws, I put `firstTime` back to true and return, so the next message tries again. This is better than retrying at once, because the reply may have been blocked for the same reason.

The header string goes into the index entry stored under "key". There, '@' separates the timestamp from the title and '#' ends the entry, so a model title that contains either character, or a newline, would corrupt the index. I'll replace those three characters with spaces and trim the result before it becomes `header`. `hd.text` keeps showing the raw text.

A test should mock `GenerativeModel` so its first two requests throw, the reply and the title. It should then check that the latest Toast carries the exception message, that `rows` holds only the user's message, that both buttons are clickable, that `sp` is GONE and that "key" is still empty. A second send should then produce a ChatPal row, plus an index entry that starts with `timeSt` followed by '@' and ends with the title followed by '#'.